The push-notification handler in our Firebase messaging service calls AndroidX notification and permission helpers through short, unclear names such as l_2, o_2 and androidx.core.content.a_2, with single-letter methods like t, j and e. Nobody can tell what each call does, and the code does not line up with the documented AndroidX API, so it is hard to review and keep building. I want the handler written against the normal, readable AndroidX API. Notifications must look and behave exactly as they do now.

Today the handler builds a notification with an l_2.e_2 builder. It takes the context and the channel id, then chains t, j, i, e, u and h. From the arguments, these set the small icon, title, body, auto-cancel true, the default notification sound and the pending intent. On Oreo and later it creates a NotificationChannel through o_2.c(this).b(channel). It then checks POST_NOTIFICATIONS with androidx.core.content.a_2.a and returns early if the permission is not granted. Otherwise it posts with o_2.c(this).e(762, builder.b()). The comment says the channel is still created when the grant is missing, and that ordering has to stay.

The fix is to map each opaque call onto its readable AndroidX equivalent. NotificationCompat.Builder takes the chain setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build. NotificationManagerCompat.from gives createNotificationChannel and notify. ContextCompat.checkSelfPermission does the permission check. I could wrap these in a small helper of our own, but that would just put another name between the reader and the documented API. A direct one-to-one swap keeps the behaviour easy to check call by call. I keep the id 762, the SDK_INT check against O, and the early return. The Q_2 import from the Firebase messaging package also has an unclear name. I leave it for now, but it still needs a look.

The same a_2 helper appears elsewhere. For example, BBView loads its bubble drawables with a_2.e, which I replace with ContextCompat.getDrawable, so every use of these helpers should move to ContextCompat together. A test should pin down two cases. With permission denied, the channel exists but nothing is posted. With permission granted, notification 762 appears with the given title and body, the channel id and auto-cancel.